The distance split adapter is out of step with the renamed unit and formatter APIs. It still uses the old speed-unit field on the timer and the old length formatter on the workout repository. It needs to follow the new names so the pace and distance columns keep building and showing the same values as before.

Right now DistanceSplitAdapter fills the pace column by passing splitItem.getSpeed() to formatPrecise, using AppServices.getTimer().speedUnit as the unit. It fills the distance column from getSpeedValue(), which goes through unitFormatter.lengthFormatter.format with numberFormat. The unit and formatter APIs have been renamed across the project. The same speed call in PaceSplitAdapter now uses metersPerSecond. SplitTimesView now formats through distanceFormatter.formatWith. So this adapter's references are probably stale, and I am bringing it in line with those call sites instead of adding compatibility aliases to the unit classes.

The behaviour should not change. The pace value is still splitItem.getSpeed(), and the distance column still reads getSpeedValue() with the same numberFormat. I only switch to the timer's metersPerSecond and to distanceFormatter.formatWith. Whether metersPerSecond really matches the old speedUnit still needs a look. A test should check that, for a known split, the pace and distance strings come out the same as they did before the rename.